Several model and view classes carry accessor methods that nothing calls. In BeanUpload these are the sourceName setter, the progress-listener setter and the exception getter. They add noise and make the classes look more mutable than they are used. Drop the unused accessors and leave every behaviour the same.

BeanUpload exposes getters and setters for the fields sourceName, statusListener, progressListener, exception and tag. As far as I can tell, setSourceName, setProgressListener and getException have no callers. The same pattern turns up across the codebase. ItemProgram.getCoverUrl, SecondPlayReport.getEvents, CustomFanWallBtn.getHintText, and many setters in UserContentBean and MultiBroadcastRoomInfo all look unused. I'm treating this as a pass that removes unused methods, and I'm keeping the fields themselves. They are probably still filled through constructors or other paths, and the getters that remain still read them.

There are two things to check before deleting anything. The first is reflection-based users such as JSON or Gson mapping, or bean introspection. Serializable and Parcelable classes usually go through fields or Parcel code, not setters, but I still need to confirm that. The second is the removal of LfJavaScriptMethod.setBizType, which is annotated @JavascriptInterface. Web pages may call it by name, so I need to confirm no page script does. After that, a clean build is the main check. Existing tests should still pass unchanged.